The second filter slider in the snow editor works from the wrong image. It composites on top of the last good first-filter render, so anything applied to the current composite since then, such as the mask, is missing from its output. The listener also no longer matches the activity: it uses older names for the image view, the loading button and the layering and spin-animation helpers, and it reads a fill-strength value the activity does not declare. The second slider should build on the latest composite, mask included, and compile against the activity as it is now.

Right now the second-filter task in doInBackground calls the static SnowEditActivity.screenLayersAt with the activity as its first argument. It passes previewBitmap as the base, effectBitmap as the layer, the two stored values, and pendingIndex as the strength. previewBitmap is set only in FilterSeekListener, and only when resultBitmap is non-null. So it holds the last successful first-filter render, not the latest composite. Anything layered onto resultBitmap after that, like the mask, is dropped when the second slider moves. On top of that, the activity does not declare pendingIndex, and it now exposes screenLayersAt and spinAnimation as instance members and uses imageView, buttonLoading and isLoadingNow. This listener still uses the old names.

I'll have the second filter read resultBitmap directly and call activity.screenLayersAt as an instance method. I'll use imageView, buttonLoading and spinAnimation in place of mainImageView, loadingButton and getSpinAnimation. I could keep previewBitmap and copy the mask into it as well, but that leaves two bitmaps to keep in sync. FilterSeekListener is dropping previewBitmap anyway, and it keeps writing resultBitmap as before. The activity gets a public pendingIndex, documented as the fill-layer strength from seekBar2.

The main edge case is a null resultBitmap. previewBitmap existed to guard against that, and without it the second filter can hand screenLayersAt a null base. That needs a look inside screenLayersAt. The spinner logic stays as it is: onPreExecute restarts it on every task with no isLoadingNow check, unlike the first filter. A test should confirm three things. After a mask is applied, moving seekBar2 produces a bitmap that still shows the mask. The result lands in saveBitmap and on imageView. buttonLoading is hidden after onPostExecute.